The player bottom sheet cannot be built: it asks RemovedSentinel for an offset modifier used while the sheet is swiped away, and for its remembered content lambda, and neither exists. Those calls need to resolve so the player sheet compiles and renders with the plain views.

The class so far only exposes helpers like launchJob, which forwards to ComposeRuntime. The player sheet builds its surface by wrapping a padded, weighted modifier through RemovedSentinel.scaleModifier with a dp offset. That offset is non-zero only when z5 is set and the drag offset is below 0. It then passes a lambda remembered under key 804020734 through RemovedSentinel.rememberState into Boderwidth.Surface. I add both under exactly those names rather than editing the call site. This matches how the sibling changes handle the sheet: Draggable.draggable, the graphicsLayer helper in TypefaceResolver and Lists.materialize each supply a name the sheet already uses.

The plain views draw no offsets, so scaleModifier returns the given modifier untouched whatever the offset, negative included. That mirrors draggable, which also hands its modifier on unchanged. rememberState forwards key, block and composer to ComposableBlock.rememberState, so the remembering behaviour stays in one place. A test should pin down two things. First, scaleModifier returns the same modifier instance for zero and non-zero offsets. Second, rememberState gives the same result as calling ComposableBlock.rememberState directly with the same key and composer.